The image filter base class exposes its shared state through plain names like renderScript, inputAllocation, outputAllocation and activeScript, and the hook is called runScript. That is inconsistent with the m-prefixed naming used for other fields. The base class members should follow the project's field-naming convention, and every filter subclass should keep compiling and behave as before.

The base class IImageFilter is having its protected members renamed: renderScript becomes mRenderScript, the two allocations become mInputAllocation and mOutputAllocation, activeScript becomes mResultScript, and the runScript hook becomes runForEachRoot. The new name says what the hook does, which is run forEach_root on the current allocations. GrayscaleFilter uses renderScript to create its ScriptIntrinsicColorMatrix with a U8_4 element. It also passes the two allocations to forEach. Once the base names change, this file stops compiling, so it needs only the same mechanical rename. It never sets activeScript or overrides runScript, so nothing else in it moves.

I am doing a plain rename and not adding getters, because the subclasses already read these fields directly. The other filters (Edge, Feather, Gamma, Hsl, Emboss, Illusion, HistogramEqual) need the same substitution, and Feather, Gamma, Hsl, Illusion and HistogramEqual also need activeScript and runScript renamed. Any other caller of runScript or activeScript still needs a look. Behaviour must not change. A test should confirm that a grayscale run still produces equal RGB channels.